The matching-files grid adapter is hard to read and maintain because several of its calls go through names that say nothing about what they do: the bottom sheet is closed and shown through unclear short methods, the thumbnail request uses an unclear builder call, the file-size check is named as if it handled a selection, and the promo binding name does not say it starts rotating. I want every call site to use names that describe the actual behaviour, consistently with the sibling recyclers and the storage helper, with no change in behaviour.

Right now, when a file in this grid is tapped and its type is not a supported extension, the code calls conditionsCheckUtils.handleFileSelected and stores the boolean as isFileSizeWithinLimit, only logging when it is false. The name hides that this is a limit check, and the same call appears twice here and again in the app-document recycler and in StorageChangesUtil. bindPromo calls promoView.loadPromo, though what it really does is begin the promo rotation. The file-info sheet is closed via bottomSheet.Q1() and opened via bottomSheet.d2(...), and the Glide thumbnail chain uses .G0(); none of those names tells a reader what happens.

I'll switch each call to a descriptive name: checkConvertLimit for the size check, startRotation for the promo, dismiss and show for the sheet, and centerCrop for the Glide request. I prefer renaming outright over keeping the old names as aliases, because two names for one operation would leave the confusion in place. Because the helper and promo view are shared, their declarations and every other caller have to move at the same time; the sibling recyclers and StorageChangesUtil are being updated alongside, and I still need a look for any remaining callers elsewhere so the build doesn't break.

Behaviour should be identical. A false result from the limit check is still only logged, with the log text unchanged, and bottomSheet still keeps just the most recent sheet, with the null guard in onSheetClosed kept. A test should pin down that an unsupported file still runs the limit check and logs on false, that closing the sheet dismisses it, that the sheet is shown under the "FileInfo" tag, and that thumbnails are still center-cropped to the view size.